Opening the raffle from the Earn Gifts hub now shows a launch popup first, and the promotions list only opens once its button is tapped. The hub walk-through test expects the list to start directly on the click, so it breaks. It needs to follow the real flow.

The EarnGiftsTest walk-through clicks every hub row that is not a spacer or header. After each click it reads the next started activity from the hub's shadow and builds that activity. For the promotions row there is now a dialog in between: JunoUtil.openRaflitApp probably shows the raffle's launch popup and starts nothing until the user taps its image button. So getNextStartedActivity probably returns null there, and reading the intent's component fails.

I'll leave the loop alone for every other row. Only when the item id is R.id.promotions will I take ShadowDialog.getLatestDialog() and perform a click on R.id.jwImageView. The test then reads the started intent exactly as before. This mirrors the step PromotionScreensTest.openList takes, which pins the real user path rather than calling past the popup. I need the ShadowDialog import. The test should still record the promotions list among the opened activities and set it up.